The All tab of the reports screen breaks when one subject's report has no chapter total: the screen fails instead of drawing the pie chart. Even when every total is present, a subject's chapter share is cut down rather than rounded, so 2 of 3 chapters shows as 66 instead of 67. The All tab should load for any mix of reports. A subject with no chapter total should keep a small visible slice, and each share should be rounded from its true fraction.

In DynamicFragment's All branch, each report adds `report.getTotalchap()` straight into `total_chap`. Since `setTotalchap(null)` is allowed, a missing total probably fails when it is unboxed. The per-subject share is `Integer.parseInt(readchap) * 100 / getTotalchap()`, which is integer division done before `Constants.roundTwoDecimals`, so 2 of 3 becomes 66 before rounding ever runs. The existing else branch already gives a report with no read count weight 1. I want a missing total to take that same branch, and I want the share computed in double so rounding sees 66.67 and gives 67. Skipping the report entirely would drop its subject from the chart, which is worse than a small slice.

AllFragment has the same accumulation and needs the same fix, along with its comment about 3 of 8. Its overall `total_readChap * 100 / total_chap` should go through the same rounding so a zero total gives 0 instead of throwing. Its totals should also reset when the view is recreated. For the test, I extend the existing zero-total case. I add a Maths report (2 of 3) and an EVS report (2 read, null total), then open DynamicFragment with subject "All" and list "Science,Maths,EVS,". The test asserts that the Maths slice value is exactly 67 and the EVS slice is 1, which pins down both the rounding and the fallback weight.